The network layer cannot be pointed anywhere except the real ad and IP-lookup servers. That makes it impossible to run the app, or screens like Check IP and the house ads, against a local stub server during development or in Robolectric runs. The network class also builds against handler, converter and logging types from an oddly named package instead of the standard Kotlin, Retrofit and OkHttp ones, so Kotlin callers passing lambdas don't line up with it. The ad and IP-lookup addresses should be overridable at run time, with the normal addresses used by default.

Right now `ApiCaller` builds each Retrofit service in `interFaceBuilder`. It uses `new GsonConverterFactory(new Gson())` and an OkHttp client from `getHttpClient`, which constructs `new LoggingInterceptor(null, 1)` and sets its `level` field to BODY. Those classes, along with `Function1`, `Function2` and `Unit`, come from a package whose name is unclear. `getAds` always uses `AD_URL` as the base, and `getIpInfo` always uses `IP_URL`. Nothing lets a caller redirect those requests.

The Kotlin callers are the main reason the types matter. `HomeAds.initialize` and `CheckIPActivity` pass trailing lambdas to `getAds` and `getIpInfo`, and those compile to `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. The handler parameter has to use exactly those types, so I switch the imports to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. For the converter, the real Retrofit Gson factory isn't built with `new`, so I call `GsonConverterFactory.create(new Gson())`. For logging, I use OkHttp's `HttpLoggingInterceptor` with its no-arg constructor and `setLevel(HttpLoggingInterceptor.Level.BODY)`, which keeps body logging as it is today.

For redirection I read a system property per request: `vpn.ad_url` in `getAds` and `vpn.ip_url` in `getIpInfo`, each falling back to the existing constant. The class comment suggests a couple of alternatives. One is changing `AD_URL`/`IP_URL` themselves, but they are probably compile-time constants that other code may reference, including `ApiCaller.TRACK_URL`, which `TrackingRequester` uses. The other is threading a base URL through the shared `INSTANCE`, which would mean changing every Kotlin call site. A property also matches what `TrackingRequester` does with `vpn.track_url`, so one setting mechanism covers all three endpoints. A test harness like `StubServer.pointAppHere` can probably set all three before an activity starts. Because `interFaceBuilder` already runs on every call, reading the property there costs nothing and picks up a server started at run time.

There are a few edge cases. With no property set, behaviour is the same as today, so production is unaffected. Retrofit requires a base URL ending in a slash, and `getIpInfo` resolves the relative path "json/" against it, so whatever the stub server supplies must end in "/". `getAds` passes its URL through `@Url`, so for absolute ad URLs the base matters less, but it still has to parse. The property is read when the request is built, so it must be set before the screen fires its call. `getData` builds its service through the same helper, and I still need to check whether its base URL should get the same treatment.

Other things have to line up as well. `TrackingRequester` needs its own property lookup, and the `IpInfoInterface` declarations must match the calls made here. The project's dependencies probably need the Retrofit Gson converter and OkHttp logging artifacts if they aren't already present.

A test should start the stub server, set the properties, launch `CheckIPActivity` under Robolectric, and check that the IP, city, country and provider labels show the stub's values. A matching test should check that `HomeAds.ads` fills from the stubbed ad response. A failing stub should leave the error text in `lblStatus`. With the properties cleared, the requests should go back to the constant addresses.